The category product list page no longer builds against the reworked shared list-fragment base and the updated drop-down, filter-adapter and product-detail APIs it depends on. I want the page brought in line with those APIs without any visible change. Sorting, category switching, price and attribute filters, paging with early preload, the error and empty states, the toolbar and the back-to-top button should all work as before. This page is a main way into product browsing, so it has to keep working while the shared code moves on.

Right now the fragment reaches straight into its base class's protected state. It uses the `adapter`, `recyclerView` and `activity` fields directly. It caches its own adapter inside `createAdapter()`, sets the preload distance on the adapter by hand in `onCreateView`, and drives the list state through `refreshData()`, `finishRefreshing(true)`, `showErrorView()`, `showEmptyView()`, `showGoodsList(...)` and `showEmptyList(...)`. The base class now offers accessors and a smaller set of state calls, so every one of those uses has to move to the new form. The change is mostly mechanical, but the renames have to keep their meaning.

For the adapter, the base now creates it once per fragment, so `createAdapter()` can just build a fresh `GoodsDoubleListAdapter` with bts enabled and this fragment as the listener. The null-check cache is no longer needed. Every later use goes through `getAdapter()`. The preload of half a page, 10 items when pageSize is 20, moves into a `getPreloadCount()` override rather than a call on the adapter. I think that is cleaner than keeping the manual call, because the base probably applies the value when it wires up the adapter. I'll leave that reading unverified for now, and I need to check that the base really uses the override. The span lookup keeps goods rows (type 0) at one cell and the other rows at full width. It switches from the unclear `k()` to `getSpanCount()`.

The toolbar has an ordering problem. `setSupportActionBar(toolbar)` runs before the later `findViewById` assigns the toolbar. That means the action bar may be set from a field that was never initialised here, and the title is set on it right after. I'll declare `toolbar` in this fragment, look it up with `findView` before handing it to `hostActivity`, and drop the later lookup. The navigation click listener stays where it is. `hostActivity` also replaces `activity` in the cart-count callback.

For state handling, every point that meant "start over from page one" is a sort pick, a filter reset or a filter submit, and those become `reloadData()`. Both `onError` paths collapse `finishRefreshing(true)` plus `showErrorView()` into `completeRequest(true)`. The null-result branch uses `completeRequest(false)`, which is probably the empty state; I should confirm that in the base. A page with goods goes through `refreshDataWithTotal(itemsAdd, totalPageNum)`. An empty page goes through `refreshData(itemsAdd, false, getPage() == 1, true)`, and the first-page flag moves from first to third position in the call. The page-1 clear of old items before new data arrives stays.

Some collaborators renamed their methods. `SeeAllDropView.showDropView` becomes `showItems`, with `TYPE_SORT` and `TYPE_CATEGORY` now constants on that view. The filter adapter's price getters and setters become `getMinPriceInput`/`setMinPriceInput` and the max pair, `setPriceBounds` becomes `setPriceLimits`, and `PRICE_NAME` becomes `priceFilterName`. The detail launch becomes `ProductDetailActivity.startDetailWithSort` with the same arguments. The base or adapter now seems to ask for a result-header hook and an empty-tip hook. This page keeps the test variant off, so I'll add `hasResultHeader()` returning false and an empty `showEmptyTip()`. I need to check who calls them. The `SeeAllDropView` listener gains a default `onCategorySelected`, so nothing is required here for that.

Tests should cover several things:
- A sort pick or a filter submit reloads from page 1 and replaces the list rather than appending to it.
- Loading starts when half a page remains.
- A network error ends refreshing and shows the error state, and a null result shows the empty state.
- Goods rows take one grid column while other rows take the full width.
- The toolbar title and back navigation work on first show.
- Price inputs round-trip as before, so input 12 is stored as "12.0" and 0 or blank leaves that bound out of the request.